The list adapters name the local view-holder variable in getView inconsistently. Some use `h`, others `v`, and in several adapters `v` also shadows the `View v` parameter of the click listeners defined inside the same method. This makes the binding code harder to read and easy to misread when editing listeners. The wanted outcome is one clear name for the holder in every adapter's getView, starting with the point-record adapter, with no change to what any row displays or how rows are recycled. Touching this is worthwhile because these adapters are edited often and the confusing names invite mistakes.

In PointRecordAdapter.getView, the holder lives in a one-letter local, `h`. It is created and filled with findViewById for tvContent, tvValue and tvTime when convertView is null, then stored as the tag. When convertView is not null it comes back from getTag. After that comes a long if/else chain over getPointType() that sets tvContent from string resources, literal text ("click ads", "VIP") or the record's own content. tvTime gets friendly_time, and tvValue gets "+" or "-" depending on whether getType() equals 0. Every one of those lines goes through `h`, so the name shows up dozens of times and reads as noise.

There is no bug here. The problem is naming. The sibling adapters use either `h` or `v` for the same role. In EventAdapter and PhotoInAdapter, `v` is the holder while the anonymous OnClickListener.onClick methods inside getView take a parameter also called `v`. Inside those listeners `v` means the clicked View, and outside it means the holder. That is legal Java, but a reader can easily reach for `v.tvDelete` inside onClick and get a compile error, or misread which object is meant. The same tangle of roles applies wherever `v` is the holder next to the listeners.

I'll rename the local to `holder` everywhere. It is descriptive, it matches the class name ViewHolder, and it can't collide with listener parameters. The other option the code suggests is to rename the onClick parameters in the listeners instead. That would fix only the shadowing, though, and the other adapters' terse `h` would stay. I also don't want to restructure anything, such as replacing the pointType chain with a map or moving the holder into a field. Those are separate changes, and mixing them in would make this pass harder to check as behaviour-neutral.

The edge cases are about keeping the rename mechanical. Each use of the old name in getView has to become `holder`, and none may be missed. The tag round-trip has to stay symmetric: setTag(holder) on inflate and a cast of getTag() on reuse. In the adapters with listeners, the onClick parameter `v` must stay as it is. Only the outer holder changes, so code inside onClick that refers to the clicked view keeps working. Locals that capture holder fields, like `cb` and `tv` in PhotoInAdapter, just need their right-hand side updated. Comments that describe the null pointType fallback and the sign rule still hold and need no edits.

The same rename goes into PresentRecordAdapter (`h`), EventAdapter (`v`) and PhotoInAdapter (`v`). It probably also belongs in any other adapter that uses the pattern, which I still need to search for. In each one I'll check that the rename stays inside getView and doesn't touch the ViewHolder class fields.

Because the behaviour must not change, the main check is that everything compiles. Beyond that, a test should bind a row for a few pointType values (a mapped one like "BUY", "ADS", null and an unknown string), with type 0 and nonzero. It should assert the content text and the "+"/"-" prefix, then rebind through a recycled convertView and confirm the same holder comes back from the tag and shows the new row's values.